The event class announcing a new camera snapshot is named `UpdateCameraPictureEven`, which is missing its final "t". It reads as a typo, makes the class harder to find by searching, and is inconsistent with its sibling events. Please give it a correctly spelled name everywhere it is used.

Today `EZRealPlayActivity` saves the last frame as `<serial>.jpg` when the user leaves it. It then posts `UpdateCameraPictureEven` with the device serial and the picture path. `CameraListActivity` subscribes to that type on the main thread, matches `event.mac` against each entry's `device.mac`, and updates that entry's image. The class sits next to `WsDeviceStatusEvent`, but its own name is cut short, so anyone searching for "Event" misses it. I am renaming the class in `cn.evmerix.data.event` to `UpdateCameraPictureEvent` and leaving its fields as they are.

EventBus matches subscribers by parameter type, not by name. So the poster, this subscriber's `onEvent` signature and its import all have to change together. If I missed any one of them, the build would fail rather than silently drop events. I also fix the KDoc mention in `EZRealPlayActivity`. Other posters or subscribers probably do not exist, but I will search the whole project for the old name to be sure. A useful check is that leaving the live view still refreshes the thumbnail in the camera list.